Video thumbnails are sometimes wrong: the thumbnail built for a recording can come from a different video file than the one being shown, and it gets cached under that other file. Deleting several recordings at once also stops partway when one of them has a cached thumbnail entry that is null, leaving it and the rest of the selection undeleted. Each file should get its own thumbnail, and every selected file should be deleted.

In the thumbnail-building method I am given `file`, but the `ThumbnailUtils.createVideoThumbnail` calls (both the API 29+ `Size` variant and the older `MINI_KIND` path) and the `thumbnails.put` all use `videoFile`. That is probably a field tracking some other, likely current, recording. So the bitmap is decoded from the wrong video and stored under the wrong key, while `showThumbnailAsync(file)` then looks up the requested file. I will use `file` throughout. I will also put the cache write through `runInBackground`, probably so that access to `thumbnails` happens on the same worker as the rest of the thumbnail work. I still need to check which thread `showThumbnailAsync` reads the map on, and whether the put lands before that read or the lookup just misses.

In `deleteFiles`, the current loop returns as soon as a cached entry maps to a null bitmap. That quietly abandons that file and everything after it, and the comment even documents this. The null case should only skip `recycle()`, and the entry removal and the rest of the loop should carry on. I will invert the check and update the comment to match. A test should delete a list where a middle file has a null cached thumbnail and confirm that every file and every cache entry is removed. It should also confirm that thumbnails are keyed by the file passed in.